When a name typed or pasted into the chat authorization dialog contains a disallowed character, the input filter keeps the wrong part of the text. It always drops only the final character. It should keep everything up to the first disallowed character, so that valid text before it is not lost and invalid text after it is not let through.

The filter walks the source from start to end and stops at the first character that is not a Unicode identifier part, an apostrophe or a space. If that index is 0, or the edit is a pure insertion (dstart == dend), it returns an empty string. For a replacement it returns source.subSequence(start, end - 1). That trims only the last character, whatever the position of the bad one. If the bad character sits in the middle, it and everything after it except the last character get through. If it sits at the end, the result happens to be right. The fix is to cut at the index the loop has found, subSequence(start, i). This keeps the valid prefix and drops the offending character and the rest.

I am leaving the i > 0 and pure-insertion branches as they are. A similar filter elsewhere in the project has the same end - 1 slice and needs the same correction. A test should replace a selection with text that has a disallowed character in the middle and assert that only the prefix before it is kept. It should also check that a bad character in the final position still gives the text minus that character.